The DAO classes for disease lists, friend lists and user info use oddly numbered names. The context fields are context21, context22 and context23, and the table-name constants are tableName2, tableName3 and tableName4. The database helper has the same problem with executeSql2 and createTable2. These suffixes carry no meaning and make the code harder to read and keep consistent. Clean, conventional names are wanted everywhere, with behaviour unchanged.

DiseaseListDao keeps its Context in context21 and its table name in the public constant tableName2. Both are used in the constructor and in the two insert paths that call FriendDbHelper.getInstance(...).insertRows, and tableName2 also in the CREATE TABLE string. FriendListDao and UserInfoDao follow the same pattern with different numbers. The suffixes look like leftovers and say nothing about what the names hold. I rename them to context and tableName. The constructor parameter is also named context, so the assignment has to be this.context = context, or the field shadowing would silently leave it null. The table string "disease_list" and the schema text stay exactly as they are, so existing databases are not affected.

Because tableName is public, any callers that reference DiseaseListDao.tableName2, or the matching constants in the other DAOs, probably still need a look and an update. In FriendDbHelper, executeSql2 and createTable2 become executeSql and createTable. DbTable's constructor and the delete helpers need to follow, and so do the comments that mention the old name. A test should check that each DAO still creates its table and that inserts land in the same-named table.